IPC calls from the pendant's openFloatWindows path, and elsewhere, pick their target actor with bare integers such as 3. It is hard to tell which actor receives the call, and an easy-to-miss typo could route a request to the wrong handler. Each target actor should be identifiable by name at the call site, with behaviour unchanged.

In PendantApiImpl.openFloatWindows, when the call is launched by the user and we are not in the main process, the code gets the IPC client and calls requestAsync(3, 4, "true"). The 3 is the actor id, which the surrounding code and the wallpaper call sites show is the wallpaper API actor. Nothing at the call site says that, so a reader has to guess. The same bare 1, 2 and 3 appear across the pendant repository, WallpaperUtils, PendantWindowController and WallpaperProvider.

I'll refer to the actor through the shared IpcActors names. Here that means ACTOR_ID_WALLPAPER_API, plus the import. The value sent must stay identical, so routing does not change. I'm keeping the second argument, the request code 4, as a literal. Naming request codes per actor is a larger separate step. To verify, I'll confirm that IpcActors.ACTOR_ID_WALLPAPER_API resolves to 3, and check that a non-main-process call still reaches the wallpaper actor's handler for code 4 with "true".